In the analysis screen, the legend's layer area does nothing when tapped. Users have no direct way from the graph legend to the datasets screen for choosing a different dataset. Tapping the layer button should open the datasets screen, and choosing a dataset there should still update the graph and return to the analysis.

Today the legend label view wires up only the info and switch-selected buttons. The btnLayer container has no click listener, so tapping it does nothing. Because of that, the test j50 reaches the datasets fragment by calling the main nav controller's navigate with AnalysisFragmentDirections.actionToDatasetsFragment() directly. That bypasses the UI entirely, so it never proves a user can actually get there. I want the legend to set a listener on btnLayer that reuses a shared click handler in the analysis package, rather than building the navigation inline in the view. Lookup stays nullable, so layouts without btnLayer keep working.

The test then has to drive the real path. It taps btnLayer through the Start.act helper after opening analysis, and it asserts that the current destination is datasetsFragment before continuing with the existing dataset-selection and return checks. The helper may throw, so the test method now declares throws Exception.